The Robolectric tests that drive the app against the local stub server each build their own OkHttp form POSTs to reach server endpoints. The lecture tests go through one helper, the collections test hand-builds a request in a loop, and the copying test has its own post method. There are also separate ways of reopening ButterKnife's click debounce, which can be left shut by a test that ends right after a tap and then break later tests. I want one shared way to call server endpoints with a session, and a debounce reset that every test gets on its own.

Right now several test classes talk to the stub server in their own ways. CopyTest has a static post that builds a FormBody, reads the server address from the zhengxin.server system property, adds the session Cookie, and parses the reply into JSON. CollectionsTest builds its own Request to /client/Collection/... using s.url() and closes the response without reading it. LectureCollectionTest and LecturePlayersTest call LectureHttp.call(path, session, pairs...). All of these are the same operation with small differences: a POST to /client/PATH with form pairs and a session cookie.

I'll add a public static call(path, session, form...) to TestServer, which is already described as the tests' one helper. It posts to start().url() + "/client/" + path, puts the session in the Cookie header, and returns the body as a string. Returning a String instead of JSON fits best. The lecture tests check substrings such as "\"spid\":112" and "拜佛克期取证完成:2\"", and CopyTest can keep its JsonObject return by parsing the string itself. Going through start() means the server is up even if no sign-in has happened yet. Closing the response with try-with-resources keeps connections from leaking. Taking the session as an argument, rather than always using Constant.session, lets LectureCollectionTest keep using the session string from signInAs. The form array is read in pairs, so an odd-length array fails with an index error. That is acceptable in test code.

The debounce problem is separate but belongs in the same place. CopyTest.openDebounce uses reflection to set DebouncingOnClickListener.enabled back to true, but only CopyTest's setUp runs it. A test in some other class that ends straight after a tap leaves the flag shut for whatever runs next. I'll move that reflection into TestServer and run it from start(), so every test that touches the server gets the reset for free. Because start() skips only the creation of the server instance on later calls, not the property and the reset, the reset happens on every call and not only on the first. The reflective exception gets wrapped in IllegalStateException, which keeps the start() signature unchanged. The comment in LectureCollectionTest that idles so the debounced title button can take the next tap stays as it is. That is a within-test wait, not the cross-test leak.

Other things have to change too. CopyTest drops openDebounce and its OkHttp and reflection imports. CollectionsTest drops its OkHttp imports. The LectureHttp call sites move to TestServer.call. LectureHttp itself probably goes away, but any remaining users need checking first. While I'm there, I'll tidy the fully qualified java.io.IOException in start().

For verification, the existing tests are the check. The vow-count sequence in prayerVowCountsPassesToItsTarget, including the 409 on a second insspbfsc, and the collection deletion assertions should pass unchanged. Running test classes in different orders is what actually shows whether the debounce reset now holds across classes.